OrderDetailsFragment.onCreateView carries noise: a redundant cast on the DataBindingUtil.inflate result, a needless CharSequence cast on the title, and a throwaway local for the root view. The goal is clean, idiomatic code that reads like the other fragments, with identical behavior.

Today onCreateView inflates the order details layout through DataBindingUtil.inflate and casts the result to OrderDetailsFragmentBinding. It ties the binding to the view lifecycle owner and stores it with setBinding. It sets the activity title from the FRAG_ORDER_TITLE argument, casting that expression to CharSequence. Last, it puts getRoot() into a local before returning it. DataBindingUtil.inflate is generic, so the assignment target already gives the binding type. The conditional mixes a String and a null literal, so it already types as String, which Activity.setTitle accepts as a CharSequence. None of the casts or the local add anything.

I will drop the casts and return newBinding.getRoot() directly. The null-argument and missing-key cases still give a null title. Lifecycle-owner binding and setBinding stay untouched. I am doing the same cleanup across the other fragments for consistency. No new test is needed beyond the existing behavior. A check that the title still comes from the argument would cover it.